PlayerSettingsUiState holds many values twice: once under their real names (streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlaySource, and so on) and again under short second names (autoPlayMode, regexPattern, limit, sourceFilter, selectedAddons, selectedPlugins, textStyle, and others). Screens read whichever name they happen to use. Equality and toString only cover the real names. The result is hard to follow, and any new value invites another alias. Every value should be readable under exactly one name. The stream auto-play summary and all other screens should show exactly what they show today.

The stream auto-play summary reads every value through the second names. It takes the mode from autoPlayMode and maps only ordinals 0 to 2 to a label. It shows the pattern row only when autoPlayMode is REGEX_MATCH, taking the text from regexPattern and falling back to the placeholder when the text is blank. It turns limit into the limitNone text for 0, limitUnlimited for Integer.MAX_VALUE, and limitFormat for anything else. It maps sourceFilter's ordinal the same way as the mode. It hides the addons row for ENABLED_PLUGINS_ONLY and the plugins row for INSTALLED_ADDONS_ONLY. Each row shows a "none" text or a selected count from selectedAddons or selectedPlugins.

The constructor sets each alias from the same parameter as its real field, so the two names never disagree. The problem is the duplication itself. The state class carries a long block of fields that equals, hashCode and toString ignore. Readers are split across two vocabularies. Some mappings are not obvious from the name, such as limit standing for streamAutoPlayTimeoutSeconds, appLanguage for externalPlayerId, and customStyle for useLibass. I want one name per value, and the real names are the ones already covered by equality. So the aliases go, and every reader switches to the real field.

I could keep the aliases and mark them deprecated, or turn them into getters. That would keep two names alive and leave the confusing mappings in place. Renaming the reads is mechanical and removes the problem at its source. Once the fields are gone, the compiler finds every reader I miss.

Two fields do not fit this cleanup. autoPlayEnabled is not an alias but a value derived as streamAutoPlayMode != MANUAL. The stream helpers read it, so it stays, and I'll reword its comment. durations is still read by the settings screen's colour pickers, and ModeSettingsAction writes them. I'll leave it as the one remaining second name of subtitleStyle, with a comment saying it still needs to be joined, rather than widen this change into that screen's write path.

This file changes only in which field each read names. The replace-group keys, the branches, the ordinal mapping and the limit's 0 and Integer.MAX_VALUE handling all stay as they are. Because each alias held the same value as its real field, nothing should render differently.

The other readers need the same switch. CompletionCoroutine passes the mode, regex, source and both selection sets into StreamUtils.evaluateAutoPlay, and checks for MANUAL. TrackSettings reads textStyle's size, bold and colour, which should come from subtitleStyle. The skip settings likely read autoSkipSegments, anime, animeClientId, introSubmit and introSubmitToken. The player code probably uses decoderMode, libassScale and subtitleLanguage. ComposeComponentsKt probably reads useExternalPlayer, appLanguage and subtitlePreference. PlayerEventHandler and PlayerStateLambda probably read customStyle and nextEpisodeEnabled. Each has to be checked against its real field, especially the non-obvious ones.

Tests should render the summary from a given state and pin down several things. The mode label matches each mode. The pattern row appears only in REGEX_MATCH and shows the placeholder for a whitespace-only pattern. The limit shows the none text for 0, the unlimited text for Integer.MAX_VALUE, and the formatted text for a value like 50. The addons and plugins rows appear or hide according to the source filter, with the none text for an empty selection and the count otherwise. A unit test on CompletionCoroutine should confirm that MANUAL still returns early.